Epoxy controllers attach models in two ways: some call the `addToController` extension imported from a shared module, and others call `addTo(this)`. The mix makes the code harder to read and keeps a redundant helper alive. Every controller should use the single `addTo` form.

Right now `AddressTimePickerV2Controller.buildModels` adds its loader and error models through `addToController(this)`. That function is imported from `unnamed`. The Content branch goes through the items. Other controllers already call Epoxy's own `addTo(this)`, and `AddressesV2Controller` even uses both forms in the same `when`. The two calls probably do the same thing, since each attaches the model to the controller being built. So I'll switch the calls to `addTo(this)` and drop the `addToController` import. I prefer this to keeping the wrapper and moving everything onto it, because `addTo` belongs to the library and is already the common form.

The same swap is needed in every controller that still uses the helper: retail categories, multiorder delivery, cart small-order fee, place menu search, the advertisement sheet, the addresses controller and the other time-picker controller. Once nothing calls `addToController`, I'll check whether the helper can be deleted. Behaviour shouldn't change. A build-models test should confirm that the Loading and Error states each still yield a single model, and that model IDs are the same as before.